The SmartSkool student import still calls the older shared helpers: the date formatter that takes a date-format argument, the query method `prepare` for swapping a query's SQL, and the `ValidationResult` type returned when examinees are added to a group by code. The shared utilities are being renamed across the project, and other screens are moving to the new names, so this import has to follow. After the update the import must behave as it does now. It creates a stamped "SmartSkool Import" group, finds that group's id again, adds the selected students by code, and reports success or failure.

The import collects the distinct class names from the selection and takes the current time in seconds since the epoch. It builds a group name from "SmartSkool Import" plus the formatted time and inserts the group with a description naming the classes. It then reuses the same DatabaseQuery object to look the group's id up by name and owner, because it does not read a generated key. Last, it adds the students' codes to that group and branches on `isSuccess()` of the result. The problem is only that these calls use helper names that are changing. The timestamp formatter now takes a timezone argument instead of a date-format constant. The SQL-replacing method on DatabaseQuery gets a clearer name, and the result type from `addExamineesByCodeToGroup` is renamed.

I am only renaming. I could wrap the old names in a compatibility shim, but other panels already switch straight over, and a shim would leave two names for the same thing. I need to check that the timestamp formatter takes the same seconds unit that `formatDate` did, since the comment says seconds are deliberate. If it expects milliseconds, the group name and description would be badly wrong. The text format may also change, probably to include the time. That is harmless as long as both the name and the description use the same `now`.

The id lookup matches on `groupName`, the same variable used in the insert, so the name stays consistent whatever the format. I still need to confirm that `replaceSql` behaves like the old `prepare`: it should swap the SQL on the existing query and return it so `getStatement()` yields a fresh statement. A test should check that the created group's name and description carry the formatted time, that the lookup finds the new id rather than -1, and that the failure branch still runs when `isSuccess()` is false.